Dialog soft-key commands are stored in fields named by ordinal position ("first", "second", "third"). The names do not say which key or screen slot each one belongs to. In practice the first is the left soft key, the second is the centre/fire command and the third is the right soft key. Readers of the dialog, message box and pointer hit-test code keep having to look up that mapping. I want the three commands, and the message box layout parameters, to be named after the slot they occupy. Behaviour, positions and key handling must stay exactly as they are.

In BaseDialog the three UiButton fields are firstButton, secondButton and thirdButton. Only the comments above them explain the roles: the left soft key, the fire key and the right soft key. Everything downstream depends on that unwritten mapping. drawSoftKeys receives them in left, middle, right order. update() runs secondButton on the fire-key hold or a tap. Screen's pointer hit tests match secondButton against the centre area, firstButton against the area starting at the left edge, and thirdButton against the area at screenWidth minus buttonWidth.

MessageDialog assigns the panel's clearCmd to thirdButton and a new dialogCommand button to firstButton. It stores the caller's button, which may be null, in secondButton. The positioning comment says all three sit 26 above the bottom at x values 0, 125 and 248 on a 320-wide screen. So "second" really means "centre". The ordinal names hide that, and that mismatch is the whole problem.

I'm renaming the three fields to leftButton, middleButton and rightButton. I'm also renaming MessageBox.layout's parameters to match. I considered two other options. Keeping the names and leaning on the existing comments leaves every use site unreadable on its own. Collapsing the three into an array indexed by slot would change how null checks and positioning read, for no gain. A plain rename keeps every expression, constant index and null check identical. It changes nothing at runtime.

The fields are package-private, so every reader has to move with them. That includes MessageDialog's constructor and show method, MessageBox.layout, BaseDialog's paint and update, Screen's hit tests, and the MessageBox.current.middleButton passed to drawSoftKeys. Anything else that touches these fields will fail to compile until renamed, and probably needs a quick search. The comment in MessageBox about "a second button takes the centre" still uses ordinal wording and may be worth adjusting too.

Since no behaviour should change, a test should pin down the existing behaviour. The fire key or a centre tap should trigger the middle command. The left and right pointer regions should map to the left and right commands. A MessageDialog shown with a null button should leave the middle slot null and unpositioned. The three commands should keep their existing x offsets and their y at screenHeight minus the same constant.